The camera screen's status label can only show green, red or magenta messages, and any other colour is silently dropped. Some states need a warning-style orange message, so the label should also accept the orange colour from the app's resources.

Right now `showStatus` switches on the `color` argument, updates `statusLabel` for the green, red and magenta cases, and does nothing in the default branch. So if a caller asks for orange, the message is lost without any sign. `android.graphics.Color` has no orange constant, so the practical key for callers is `R.color.orange`. I'll add a case for it that sets the text and applies `orangeColor`, following the same pattern as the existing cases. I still need to confirm that `orangeColor` is resolved from `resources` in this method, like the other colours probably are.

Using a resource id as a case label next to ARGB ints is a bit odd. It only works if `R.color.orange` is a compile-time constant, which is probably true in an app module but not in a library module. Its value is also unlikely to clash with the `Color` constants. Any callers that should show orange have to pass `R.color.orange`, and I'll update the method's comment to match. A test should check that orange now sets the text and colour, and that other values are still ignored.